On the buy screen, the tab row shows only an icon for each tier when the pager adapter supplies icons, so users cannot read which tab is 真爱特权 and which is 红颜会员. Each tab should show its page title next to its icon, so the tiers can be told apart by name.

Right now PagerSlidingTabStrip builds each tab as a single view. When the adapter is a PagerIconProvider, the tab is a bare ImageView using CENTER scale type, and getPageTitle is never read. Only adapters without icons get a centered TextView holding the title. The buy screen's adapter probably provides icons, which is why its tabs have no text. I could make the icon branch stack the title too, but it is simpler to always build a LinearLayout with centered gravity. It gets the icon first when the adapter offers one, then always the title TextView. That keeps one code path, and the click listener still goes on the tab as before.

The class comment has to change to describe the new behavior. In BuyActivityTest I want to check the structure in the tab strip. The strip's first child holds the tabs, and each tab is a ViewGroup whose second child is the title TextView. The first two titles should read 真爱特权 and 红颜会员. That index only holds when an icon sits first, which confirms the icon path is taken.